The auth helper class is named `AuthManager2`. That name says nothing about what the class is for, and it reads like a leftover copy of `AuthManager`. Callers throughout the app use its static helpers and `LoginUserType`. The class should be renamed `AuthManagerBase` everywhere, with no change to login behavior.

In `AuthModule`, the federated check reads the stored login user type with `AuthManager2.getLoginUserType(sharedPreferences, appEnvironment.envName)`. It compares the result against `AuthManager2.LoginUserType.FEDERATED` and ORs that with whether `buildFederatedClientUrl()` is non-empty. The same class and enum are referenced in `WizardFactory`, `SessionManager`, `AuthAppActivity`, `MainActivity` and `OlpMigrationManager`. `MainActivity` also calls `isAlternateEnvironmentActive`. The fix is a pure rename: I update the import and each qualified reference to `AuthManagerBase` and leave the logic alone. I am not adding a typealias for the old name, because that would keep the confusing name alive.

The class declaration itself has to be renamed too. I still need to check for reflective or string-based references and for any Proguard rules that name `AuthManager2`. The stored preference keys should not depend on the class name, but I want to confirm that. A compile of the whole project is the main check. The existing tests around `isDirectLogin` and `isLoggedIn` should pass unchanged, which shows that DIRECT and FEDERATED still resolve the same way.